When the global alignment print dialog refreshes its inputs, the zoom spinner keeps whatever value it already shows and ignores the print zoom value stored in the model. It should show the model's specified zoom, so the dialog reflects the actual saved print settings.

Today updateValue in GlobalAlignPrintDialog sets only the two radio buttons from globalAlignViewModel.isPrintZoomAuto(). The existing comment even says the spinner keeps its current value and is not set from the print zoom value. After the model changes, or when the dialog is reopened, zoomSpinner can therefore disagree with globalAlignViewModel.getPrintZoomSpecValue(). The preview panel, which is refreshed from the model right afterwards, could then differ from what the spinner claims. The fix is to set the spinner from getPrintZoomSpecValue() alongside the radio buttons. I wrap the value in a Double because the spinner model probably uses a double number model, and I update the comment to match.

Setting the spinner may fire its change listener. That listener probably writes the same value back to the model, so it should be harmless, but I still need to check that it does not cause redundant preview work or loops. I should also confirm that the model's value always lies within the spinner's bounds. A test should set a spec value in the model, call updateValue, and check that the spinner shows it, in both the auto and the specified zoom modes.